The key-event service still calls each of its three scan handlers (the unadapted-device, adapted-device and special-scan-code handlers) by its own separate method name. Those handlers now share one common entry-point name, so the service no longer lines up with them and the module does not build. The service should call the handlers by the shared name while keeping what it does today: special codes are consumed first, adapted and special results are returned to callers, and native events still reach every handler.

Today KeyEventService calls unadaptedDeviceHandler.handleFastEvent, adaptedDeviceHandler.handleAdaptedEvent and specialScanCodeHandler.handleSpecialEvent. It does this in the per-kind entry points and in the native event loop. The handlers now expose one shared method, handleEvent, probably so they can be treated alike. That leaves these call sites pointing at names that are gone. Other files are being brought into line with changed APIs in the same pass, such as the reporter start, Native.load, putInt for deviceType and matchCommonCodes. So I see this as keeping the service in step with the handler API, not as new behaviour. keyEventHandler.handleKeyEvent is a different interface and keeps its name.

The fix is to call handleEvent at every site. I won't keep thin wrappers with the old names on the handlers. Those would be dead aliases, and they would hide the fact that the three handlers now share one contract. The return types have to match what the call sites expect. The special handler's result must still be a boolean that gates the early return with the "sdk 拦截特殊扫码" log. The adapted handler's boolean is still returned from handleAdaptedDeviceKeyEvent, and the special handler's from handleSpecialScanCodeEvent. The unadapted result is ignored, as it is now. I still need to check that each handler's handleEvent keeps the semantics of the method it replaces and does not merely share its name.

Order and exception handling in the native loop stay the same. Special codes are checked first, then the three handlers run in turn. An exception still skips the handlers after the one that threw, and it is logged as "handle native event exception!". A test should pin down three things. A special-code event returns early and the later handlers never see it. A non-special native event reaches keyEventHandler, the unadapted handler and the adapted handler. handleAdaptedDeviceKeyEvent and handleSpecialScanCodeEvent pass their handler's boolean straight through. The unadapted path should still dispatch only when the attached device type is DEFAULT.